The search screen picks and applies a file sort order using bare integers, 0 through 3, in both the popup menu handler and the sorting method. The file list screen does the same thing with its own bare integers. Nothing ties those numbers to their meaning except comments, so the two screens can drift apart and a wrong number would quietly produce the wrong sort. The sort choices (A–Z, Z–A, newest first, largest first) should be expressed by name and shared across both screens. The values and the sorting behaviour must stay as they are today.

In this activity the popup menu's click listener maps each filter menu item to a literal: 0 for A–Z, 1 for Z–A, 2 for date, 3 for size. It then calls setFilterSearch, which compares against the same literals to choose a Comparator and sort fileObjectArrayList. The only link between the two places is a comment above the method. ListFileActivity has the same pattern in sortFileByFilter, and it also keeps the mapping in a comment. With two screens and two menus encoding one concept as magic numbers, the risk is plain: someone changes a number in one place and not the other. That value is also saved, judging by the comment that any out-of-range value is "still saved". If so, a mismatch could leave a stored preference that means different things on different screens.

I'll refer to shared named constants in AppUtils, A_Z, Z_A, DATE and SIZE, and use them at both the call sites and the comparisons in both activities. I'm not introducing an enum or an IntDef here. The method takes an int, and the value probably goes into SharePre as an int, so keeping ints means stored preferences stay compatible and no persistence code has to change. I still need to check in AppUtils that the constants hold exactly 0, 1, 2 and 3 in that order. If they don't, previously saved choices would map to a different sort.

The edge case to protect is the fall-through. A value outside the four known ones leaves the list order unchanged but is still saved. I'm not altering that branch structure, only the operands it compares against. Each comparator stays the same: case-insensitive name ascending, case-insensitive name descending, Long.compare on getLastModify with newest first, and size with largest first. I also need to check that nothing else reads or writes the saved filter with raw numbers, because those places should use the same names. That includes whatever restores the sort when the screen opens. In the other activity I'm also dropping an unneeded CardView cast and its import while I'm there.

A test should pin down behaviour, not names. For each constant, sorting a known list in either activity should give the expected order. Passing an unknown int should leave the order untouched. Finally, a check should assert the constant values themselves, so anything already saved keeps meaning the same sort.